The user zone dialog's three tag lists still use a special "fully measuring" linear layout manager, while the rest of the app's lists (chat, members) are meant to share one standard linear layout manager in the recyclerview base package. The dialog should use that shared manager too, so list layout behaves the same everywhere and is set in one place, with every tag still visible and scrollable.

Right now UserzoneDialog inflates item_userzone1 to 3, finds a UserTagRecyclerView in each, and gives all three a FullyLinearLayoutManager built from the dialog's context. The three lists then get their own AdapterUserzoneDetils over allTag, secondTag and thirdTag. The dialog is the odd one out: it depends on a layout manager separate from the one the app means to use for its chat and member lists. I'm adding a small MyLinearLayoutManager in com.belvoria.recyclerview.base that just extends LinearLayoutManager with a context constructor. That gives one class to adjust later. I'm not pointing the dialog at a bare LinearLayoutManager, because then the next change would have to touch every call site again. For now I only swap the import and the three constructor calls. The adapters and the rest of the dialog stay as they are.

The risk is measurement. A "fully" manager usually measures every child so the list wraps its content. These lists sit inside pages that probably end up in a UserKillViewPager. With a plain linear manager, a list could measure differently, for example collapse or stop short. So I need to check how UserTagRecyclerView sizes itself and how the page layouts constrain it. Other users of FullyLinearLayoutManager still need a look before that class can go away. A check should pin down that each of the three pages shows the full tag list for short, long and empty tag sets, and that swiping between pages still works.